Code that needs the lazily created Apollo client reaches it through a mix of accessors (awaitClient, get, client, getClient, plain invocation), so nearby use cases read differently for the same step. I want one consistent way to obtain the client everywhere, including both email verification paths here.

In this use case, submitEmail and the later backend-init step each get the client from lazyApolloClient.awaitClient(). Other use cases use get(), client(), getClient(), or call lazyApolloClient() directly. That spread makes the code harder to read and review, and makes it unclear whether the accessors differ. I am moving every caller to the single accessor fetch() rather than keeping any old name, because one shared name ends the doubt. Before relying on fetch() here, I still need to check that the old accessors all suspend and hand back the same instance. If one of them behaved differently, some callers would change behaviour.

The rest of this file stays as it is. submitEmail still reads the account email from AccountQuery, and a failed backend init still returns a failure before Auth0 sends a code. Every other caller across the project, including any files I haven't opened yet, has to move to fetch() as well. Once nothing calls the old names, I can probably retire them. A test should confirm that both the submitEmail path and the init path get their client through fetch(), and that an error response from the init call still returns a failure without contacting Auth0.